Refreshing information collection data from the server first wipes the local records. If the request fails or the reply is rejected, the user is left with an empty list until a later fetch succeeds. Existing local data should survive a failed refresh.

Right now serverFetchData calls informationcollectionService.delInformationCollection and informationcollectionFileService.delInformationcollectionFile before it posts to /office/loadInfoHandler. There are two ways the fetch can fail: httpUtil.post throws, or ResultUtil.checkResult returns false. Either way, both tables are already empty and nothing refills them. The fix is to do the deletes only inside the flg branch, just before the response is parsed and reinserted. An exception thrown by post then skips them, and so does a rejected result. I considered deleting only after parsing succeeds, but that would move more code than needed. Deleting at the top of the success branch keeps the current replace semantics.

One edge case remains. If getInformationCollectionJSONObjectputVO or the insert loop throws after the deletes, the tables can still end up empty or partial. A transaction would close that gap, and it probably needs a look. Tests should check three cases: a post that throws leaves the existing rows intact, a rejected result leaves them intact, and a successful reply replaces them.